On a shop page, tapping an ordinary link inside the embedded web page does nothing, because the page never navigates. Only tel: links do anything: they open the dialer. Users should be able to follow the page's own links in place, and tel: links should still open the dialer.

In SearchViewActivity, InternalWebViewClient.shouldOverrideUrlLoading starts an ACTION_DIAL intent when the URL contains "tel:". It then returns true for every URL, so the WebView never loads any link itself. The fix is to return whether the URL was a tel: link. Tel links stay handled by the dialer, and every other URL returns false so the WebView follows it. I could also call view.loadUrl myself and keep returning true. Returning false is simpler and lets the WebView handle navigation normally. indexOf matches "tel:" anywhere in the URL, not only as the scheme, and the comment already says so. I keep that matching as it is and only update the comment to describe the new return value.

In ServerJobsTest, the shop page test should take the client from the shadow WebView. It should check that a plain shop URL returns false and starts no activity. It should also check that a tel: URL returns true and starts an activity with ACTION_DIAL.